On the unpaid offences tab, the whole-list selection does not survive scrolling. If I untick one challan while a towing challan sits further down, out of sight, and then scroll so that later rows bind, the total in the Pay dialog no longer reflects my untick. Deselected rows appear to come back into the selection.

I want a deselection to stay put while the list scrolls, so the dialog total matches what I actually ticked. When there are more compoundable challans than the limit allows, tapping Pay should ask me to select challans, not treat the list as having nothing to pay.

The test class builds extra unpaid challans with a private `addUnpaid` helper. It gives each one pkid `3010 + i` and challan number `"MUM30" + (10 + i)`. The over-limit check calls it twice, once with 5 and once with 8, so the second batch repeats the first batch's pkids and challan numbers. That hides any bug that depends on identity. The helper can also only make unpaid challans. I'd rather have one helper in `ChallanScreens` that takes a payment status and derives the pkid from the store's current size. Repeated calls then never collide, and other tests can add paid challans too.

The selection bug is probably in `UnpaidOffenseListAdaptor`'s bind path. When it re-reports the selection, the callback gets `collectSelectableChallanNos(challans)`, which rebuilds the list from every selectable challan and drops whatever the user unticked. The select-all loop also ticks the bound row's checkbox for every compoundable challan it finds. In addition, `hasPayable` is set by any bound row that is not in process, paid or not. The fix in the adaptor is to pass the existing `selectedChallanNos`, tick the box only when the loop reaches the bound position, and set `hasPayable` only for unpaid, compoundable rows. That adaptor work needs its own careful look; the test here should pin down its visible outcome.

The existing test keeps its first half: with 5 extra challans in a 300-pixel viewport the dialog shows Rs. 2800.00, with continue visible and billdesk hidden. I then extend it. First close the dialog and click the first row's checkbox. Then scroll by 6000 so the seed row `MUM1002` binds. Reopening the dialog must show Rs. 2700.00, which is the earlier total less the one 100-rupee challan I unticked.

For the limit case, 8 more challans go in and the tab reloads at a height of 6000, which should give 16 child rows. Tapping `payAllButton` with nothing ticked must produce the `one_challan_msg` toast. That confirms `hasPayable` still holds and Pay asks for a selection. The loop checking that the first 14 boxes start unchecked stays as it is. I'm also renaming the test so its name says the selection is kept.